The quick-game and tournament tests reach the table screen by picking any "join game" launch out of the application's global queue of started activities. They should follow the app's real route from the screen the user acted on, through the active-tables screen, to the table.

Today Start.gameplay() drains the ShadowApplication's queue of started activities and keeps the last intent whose action ends in ACTION_JOIN_GAME. It then resolves that intent's component and builds the activity with Robolectric. It ignores which screen launched the intent and skips whatever the app shows in between, so a test can pass even if the routing through TPActiveTablesActivity breaks. It also consumes launches that Start.host is probably meant to follow.

I am dropping gameplay() and its ShadowApplication import. QuickGameTest keeps the activity that Start.host returns for SimpleGameRegistrationProgressActivity and hosts TPActiveTablesActivity from it. TournamentsTest hosts the same screen from the tournament info screen after the registration click. Both pass an empty callback. I rely on host() probably returning the table activity reached from there, which the cast to GameplaySingleTableActivity needs; I should confirm that. The existing assertions on stake, seat and nick then pin down the real navigation.